Two methods in StatisticManager store a computed value in a local variable that is returned on the very next line. The serialized statistics JSON and the user-id lookup each do this. The redundant temporaries add noise and trigger "local variable is redundant" inspection warnings. The methods should return their values directly, with unchanged behaviour.

The method that assembles the statistics payload puts "details" into params, serializes params with GsonUtil.getInstance().toJson into newJson, and returns newJson straight away. The user-id lookup works through reflection: it loads HetUserInfoBean, gets the bean object, invokes getUserId, casts the result to String into userId, and returns it inside a try block. Any exception falls into the catch, which returns "". Neither variable is used for anything else, so each one can be folded into its return statement.

Inlining keeps evaluation order and exception flow as they are. In the reflective path, the invoke call and the String cast still run inside the try. So a failed call or a ClassCastException still returns "", and a null from getUserId still comes back as null. This is a pure cleanup with no callers to update. Existing tests of the JSON output and of the user-id fallback should pass unchanged.